In the asynchronous download of a hydrant's daily irrigations, the callback's error-message parameter is named `e`. That single letter reads like an exception, and the same callback already has a `Throwable t`. Give the parameter a clear name so the callback is easier to read and maintain, with no change in behaviour.

The anonymous LaravelCallback in the getRiegosDia request overrides onResponse with five parameters: the ApiCode, the Call, the Response, a Throwable t, and a String named e. Next to t, the name e invites reading it as the exception, when it is really the message text the callback hands over. The comment says any non-OK code, missing response or null body reaches the listener as an empty list, so the method body has to be read carefully anyway. A misleading parameter name makes that harder. Renaming it to msg says what it holds.

The rename only touches this override's signature. Java matches overrides by parameter types, not names, so LaravelCallback itself stays as it is. I still need to check the rest of the method body for any use of e and update it to msg, so nothing is left pointing at a name that no longer exists. The behaviour is unchanged, so no new test is needed. The existing behaviour of passing an empty list rather than null should keep passing.